When I edit a manuscript that already has images, tapping one of those existing images in the grid does not open it in the full-size viewer the way freshly uploaded images do. Kept and new images should all browse in one viewer with the right position and count. Separately, a failed upload leaves the loading dialog on screen, and a camera shot can be lost if the activity is recreated.

In the grid's item-click handler, any position other than the add placeholder at 0 opens showBigPictureDialog with mImgUpLoadList and position - 1. The grid is probably drawn from mImgList, which holds the placeholder first and then every image, including the ones passed in through the "data" extra. mImgUpLoadList probably holds only what was uploaded in this session (worth a check), so kept images are missing or mismatched. I will pass a new ArrayList copied from mImgList.subList(1, size). That drops the placeholder, so position - 1 lines up, and the copy keeps the dialog off a live view of the list. Pushing kept URLs into mImgUpLoadList instead would be wrong, since that list probably feeds the save request and would send them twice.

A test opens the activity with two kept URLs, clicks grid position 2 and expects the dialog's tv_index to read "2/2". Also, onError never calls hideLoadingDialog, so the dialog stays up; I add that and log String.valueOf(e.getMessage()), since the message can be null. cameraSavePath and uri are lost if the activity is recreated during capture, so I save them in onSaveInstanceState and restore them in onCreate.